On the CE screen, the All and Free lists show series rows mixed in with course rows. Tapping a course row opens the course detail page. Tapping a series row does nothing, so users cannot reach a series, not even a free one, from those lists. A series row should open the series detail screen for that series, and that screen should list the series' courses. The test covering paging on the All and Free lists should also confirm that rows on both lists open what they show, including after switching tabs.

In the featured courses fragment, the list-item click handler checks whether the tapped item is a Course. If it is, it starts CECourseDetailActivity with the course under the "com.syrefen.dentaltown.COURSE" extra. Nothing else is handled. Series objects share the same adapter on the All and Free tabs, so a tap on a series row falls through silently. That is the whole bug: the row is there and looks tappable, but the handler never considers Series.

The fix is an extra branch for Series. It starts CESeriesDetailActivity and passes the series' seriesId under "com.syrefen.dentaltown.SERIES_ID". Passing only the id, instead of a parcelable Series, probably suits the detail screen, which presumably loads its courses by series id. I'll check that CESeriesDetailActivity reads exactly that key, and I'll add its import next to CECourseDetailActivity.

The existing test j1AllAndFreeListsArePaged checks paging, the rows' contents and the tab reload, but taps no rows. I want it to also tap rows, so I'll rename it. On the Free tab I need a free series, and the fixture seems to lack one. I'll deep-copy the first series entry in the "ce" data, give it id 202, the title "Free Starter Series" and viewCost 0, and point course index 9 (course 901) at it, so that the series detail has a course to list ("Paging Course 1"). That extra series makes the All list one row longer. The paged threshold therefore rises from 32 to 33, and "Paging Course 22" moves to index 32. The first page on Free stays at 20 rows. The assertion that "Implant Treatment Planning" is absent from Free still holds. I'll rename the local ListView to freeList because `free` now names the JSON object.

The test should pin down several things. Tapping the free series opens CESeriesDetailActivity with SERIES_ID 202, and its list shows the linked course. After returning to the All tab, the list still reloads from its first page. Tapping "Digital Dentistry Series" there opens a series detail listing "3D Printing in the Dental Office". The finally block removes the injected series before the existing cleanup, so shared fixture data doesn't leak into other tests. The seriesId change on course 901 probably goes away with addCourses' cleanup, but I'll confirm that.